The ad gating in AiHostActivity and the other screens reads remote-config values through a class called B1_2, using single-letter fields such as n, H, u and z. Nobody can tell which flag turns on native ads, which one picks a banner instead of a native ad, or which value is the ad unit ID. Give these names that say what they do, so the ad logic can be read and changed safely.

AiHostActivity shows an ad only when B1_2.n is set. Inside that, B1_2.H decides between a collapsible gray banner, loaded with B1_2.u and kept for pause and resume, and a small native ad built with B1_2.z. Other screens use the same fields, and SettingActivity and AnimalWallpaperActivity gate their banners on B1_2.p. From how they are used, n probably enables native ads, p enables banners, H swaps the native ad for a banner, u is the banner ad unit ID and z is the native ad unit ID. The short names carry no meaning, so every call site needs a comment to explain them, and those comments drift.

I'll rename the holder to AppRemoteConfig and the fields to nativeAdsEnabled, bannerAdsEnabled, swapNativeWithBanner, bannerAdId and nativeAdId. I'll update every importer in the same change, including ResetRingtoneActivity, AiGeneratorFragment and AiGeneratorActivity, and fix comments that mention B1_2 by name. The import package stays where it is. Moving it would touch more files and mix a relocation into a pure rename. The behaviour must not change: the same conditions and IDs, just new names. Beyond compiling, a useful test would check that each screen still loads the same ad type for each flag combination. Any remaining reference to B1_2 in files I haven't touched yet still needs a search.